The mod resource client and its neighbouring mod classes keep their observer and pending-request maps in a map class from the player package. The mod library should rely on the standard support-library map instead, so that it no longer depends on player-side code.

ModResourceClient holds two maps, both currently typed as ObjectArrayMap from app.player. mObservers maps a mod key to its list of ModResourceListener. mPendingRequests keeps ModUpdateTask lists for requests made before mInitFinished is set. Nothing in these fields needs more than a plain key-to-list map. The support library's ArrayMap offers the same Map interface and is just as compact for small maps, so the swap here is only the import and the two field declarations. I keep the class's existing synchronization as it is, because neither map type is thread-safe on its own. I prefer the support map over a HashMap because it keeps the compact-map behaviour the code was clearly choosing.

The same import swap has to happen in ModJsonUtils, ModDbStorage, ModUtils and ModDownloadManager. Alongside it go the renames of ModResourceVersion to Version and of ModEntry to ModResourceInfo. Any call to a method that only ObjectArrayMap may have still needs a look, for example mapCollections in findFilesRecursive. A test should register listeners and queue requests before init finishes, then check that they are delivered after init.